Across ClockDriftChecker and several sibling classes, each method that always fails does so in two steps. It stores a checked Exception("Failed") in a throwaway local, and that local has a different name in nearly every method, then wraps it in a RuntimeException. The local adds noise and the inconsistent names make identical methods look different. These throw sites should be written one uniform, concise way, and the thrown exception and its cause must stay as they are.

In ClockDriftChecker, wrapFailure, wrapError, cascadeFailure, rethrowWrapped, failWithRuntime and rethrowCause all do the same thing. Each creates an Exception with the message "Failed", assigns it to a local, then immediately throws a RuntimeException built around that local. The locals are named reason, initial, trigger, deepest and main, and nothing else ever reads them. I'll construct the cause inline inside the RuntimeException constructor call. This drops the temporary and makes every such method read the same. Behaviour is unchanged: the cause is still a new Exception("Failed") created on every call. getCause() returns it as before, and the stack traces are the same apart from line numbers. I'm not pulling this into a shared helper, although the repetition suggests it. A helper would add an extra frame to the trace, though as these methods are void none would need its own throw for the compiler's reachability checks.

The same pattern appears in DateSampler, MonotonicityChecker, DeferredStamper, ExceptionRaiser and ProbeActivity, so I'm rewriting those throw sites the same way for consistency. Other files probably hold more copies and still need a look. Any test should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".